When the update server reports no update, or sends an incomplete answer, the update check returns without doing anything, because that answer carries no md5. The no-update handling should run in that case. The md5 requirement should stay in place for answers that offer an update.

Right now, any response with an empty downloadUrl, description or remoteVersion, or an upgradeCode of 0, has its upgradeCode forced to 300. After that, an md5 check runs before the 300 branch: if versionEntity.md5 is empty or SignatureVerifier.verify rejects it against downloadUrl, the method returns silently, showing no message and keeping the cache. A no-update response has no reason to carry an md5, so it almost always stops at that check. Whatever the 300 branch does, probably showing a message and dealing with the cache, never runs. I could move the 300 branch above the md5 check, but the smaller change is to apply the md5 condition only when upgradeCode is not 300. That keeps the order and the silent return for updates with a bad or missing md5.

One edge case: a response forced to 300 because its downloadUrl was empty now reaches the 300 branch whatever its md5 is, which is what I want. I also reword the comment so it matches the new behaviour. Tests should check three things: a 300 response with an empty md5 reaches the 300 handling; a non-300 response with an empty md5 still returns silently; and a non-300 response that fails verification also returns silently.